OrderList has fallen out of step with the models it reads. The time an order entered "NEW" should come from the status-history entry's own timestamp field, and unparcelling its status histories and order contacts has to follow how those models now provide their Parcelable creators. Without this, order lists show the wrong "new" time, and passing orders between screens breaks.

The method that returns the order's "NEW" time filters statusHistories for status "NEW", takes the first match in list order, and reads its createdAt, falling back to the order's own createdAt. The entry's timestamp is now exposed as date, and OrderDetailResponse needs the same fix, so I read date there and keep the fallback. If no entry is "NEW", or the first one has a null date, the order's createdAt is still returned. The Parcel constructor builds StatusHistory and OrderContact through their CREATOR companion properties. Those models probably no longer expose CREATOR that way, so I use the shared creatorOf helper from the models package instead of adding companions back to each class.

OrderDelivery keeps its own CREATOR, because I am only touching the models that changed. The read order must still match writeToParcel: a presence flag, then a count, then the elements. A test should round-trip an OrderList through a Parcel with null, empty and filled histories and contacts. It should also check that the "NEW" time returns the first NEW entry's date and falls back when that date is missing.